The cat test scene still goes through static script helpers with placeholder arguments and bit-mask flags. It should read as ordinary calls on the scene, matching the reworked action base the other cat scenes now use. The behaviour should stay the same: place, clear track, face, walk, wait.

Right now `setupScene` calls `Script.placeActor(this, 0, 0.0F, 0.0F, 6, null)`, `SpineActor.resetTrack(this.getSpineActor(), 0, 1, null)` and `Script.runScript(this, …, null, 2, null)` twice. The trailing ints and nulls look like default-argument masks that fill in the omitted parameters. They hide what is actually passed. `CatDemoScene` now extends `ActorAction`, which offers `placeActor(location)` and `runScript(task)` as instance methods. The sibling scenes already use `this.runScript` and `this.playTrack`. So I call `this.placeActor(0)` and `this.runScript(...)` directly. The old zero offsets go away because `placeActor` just takes the node's position. I replace the track reset with `getSpineActor().setEmptyAnimation(0)`. I still need to check that this clears track 0 the same way `resetTrack` did.

The rest stays as it is: `applyDirection(1)`, a `GoCommand(5)` with stop and exact set, then a `WaitStep(10000L)`. A test should pin down three things. The actor sits at node 0's position. Track 0 is empty. The queue holds the go command followed by the 10000 ms wait, in that order.